The network state monitor still calls an old analytics helper, FbAnalytics.formatParam, and publishes state changes through an unclearly named member, netStateData.k, on the application. Both have been replaced elsewhere, so this code no longer lines up with them. The monitor should keep reporting lost or missing connectivity to analytics, and publishing network state to observers, through the current helpers.

When the connection drops, or there is no network at start, this monitor builds a "net_state" parameter. It is the state type, a slash, and the detail, or "-" when the detail is empty. It logs that as medianet_net_conn_lost or medianet_no_net_on_start, then pushes stateInfo to the application. The FbAnalytics class now offers sanitizeValue. It turns null into an empty string and cuts values longer than MAX_VALUE_LENGTH, which is 100, to that length. I switch both event sites to it. The string I pass is never null, so only the length cut matters.

For publishing I use application.netState.postValue instead of the opaque k call. The monitor probably runs off the main thread, so postValue fits better than setValue. I still need to check that the application class exposes netState with a matching type, and that observers of the old field now read netState.

A test should check that a long detail is cut to 100 characters, that an empty detail gives "first/-", and that observers of netState receive stateInfo.